In the bind method of MenuList2Adapter, every access to the holder is wrapped in a redundant cast to MenuViewHolder, and one line is misindented. This adds noise and lint warnings. The bind logic should read cleanly with the same behaviour.

The adapter is declared as RecyclerView.Adapter<MenuList2Adapter.MenuViewHolder>. So the holder parameter in the bind method is probably already typed as MenuViewHolder, which I should confirm in the method signature. That makes each ((MenuViewHolder) holder) cast a no-op. The casts appear on the singleLineView and lineView visibility toggles and on the itemView click listener setup. One of the lines in the else branch is also indented too deeply, which makes the branch look wrong at a glance.

I'll drop the casts and use holder directly, and fix the indentation. The singleLineMode branch stays the same. It still sets both views on every bind, since recycled holders may carry the other mode's state, and the click listener body is untouched. This is purely cosmetic, with nothing else to change. Existing tests covering single-line and two-line binding, plus the click priority of itemClickListener, should pass unchanged.